Two endpoints need test coverage. The public opening calendar at /api/opening-calendar should show the week built from the library's opening-hours settings in the KNIHOVNA section, such as OpeningMonday and OpeningTuesday. For a day with several intervals, each interval should come back as a separate string. The exemplar status list at /api/exemplar-statuses should show a librarian each status's name and whether it is lendable. Without tests, either endpoint could break unnoticed. Frontend screens and staff depend on both, so the calendar has to match the configured hours and the status list has to report lendability correctly.

The ProgramJobsTest setup already prepares tester2 as a librarian and serviceman of the root department, and it seeds def_popl rows 901 and 902 with a delete-then-insert pattern so reruns stay repeatable. There is no fixture yet for opening hours in ini_file or for rows in def_status. Asserting on the opening-calendar or exemplar-statuses output would therefore depend on whatever the database happens to hold. I'll follow the same pattern. I delete the KNIHOVNA rows for OpeningMonday and OpeningTuesday and insert them for fk_pujc 1. I also delete and insert def_status ids 90 and 91, one lendable and one "in binding" with je_vypuc false.

The Monday value '08:00-12:00,13:00-18:00' is the interesting edge case. It checks that a comma-separated value is split into two interval strings instead of being returned as one string. Tuesday, with a single interval, covers the simple case. I'm asserting on JSON substrings instead of parsing, which matches how the existing tests read bodies. That makes the tests depend on field order, "name" before "lendable", and on compact serialization. I still need to check the serializer's output format so the expected strings are right. Whether lendable comes from je_vypuc alone or from je_vypuc and je_reze together also needs a look. Setting both flags to the same value in each fixture row keeps the assertion stable either way.

The calendar is called through the unauthenticated send helper, because it is meant to be public. The status list goes through the basic helper as tester2, since it is for librarians. The tests should pin down the interval splitting, the lendable flag for both true and false, and that each endpoint answers under its access level.